Every provider test in the SDK (Vungle, Unity, Facebook, AppLovin, IronSource, AdMob) repeats the same steps: attach the recording listener, load, expect "loaded", show, expect the show events. The repetition clutters each test and makes changes error-prone. Collapse it into one shared step so each test only states its own expected event order.

Right now the Vungle rewarded test wires the RecordingAdListener through setListener, calls load, expects "loaded", asserts that showAd returns true, and then expects "opened", "reward", "closed", "impression", "gone". The other provider tests repeat those same six lines and differ only in the final event sequence. Each file also imports assertTrue for just that one check. The repetition hides what is actually specific to each network, which is the order of its show events.

I'll put a loadAndShow method on RecordingAdListener. It takes the AdNetworkAdapter, the Activity and a varargs list of shown events, and runs the shared steps, including the assertTrue on showAd. Putting it on the listener, and not in a base test class, works because every test already holds a listener instance. Each call site keeps its own event order exactly, including Vungle's "impression" after "closed" and AdMob's "reward reward 1". Tests that assert more after the show still continue as before, such as AdMob's follow-up assertFalse on showAd. The assertTrue imports that are now unused have to go.